The Accept-Language header value and the Gson-backed options parser are built inside a numbered case switch of a shared object factory and reached only through opaque pool constants. That logic should live where it is used and be readable there, with the same resulting values.

Right now TraceLoggerBase.THIRD_POOL is an ObjectFactory of kind 13. That case builds the Accept-Language string from the device locale list, checking the SDK version itself. DialogContent.LARGE_POOL, kind 17, builds the JsonParser2 over Gson. CameraKitComponent wraps both in a LazyProvider2. Nobody reading the component can tell what these pools produce. I'm moving the header logic into a static ApiClientFactory.acceptLanguageHeaderValue and replacing the API-level branch with LocaleListCompat.getDefault(). In the component I'm using a method reference and a lambda in place of the constants. That lets me delete THIRD_POOL here and LARGE_POOL in DialogContent, along with case 13 and its imports in ObjectFactory.

The weighting loop itself should stay exactly as it is. That covers skipping null locales, the first tag without q, steps of 0.1 clamped at zero, rounding up to one decimal, and an empty string when there are no locales. Other references to these constants still need a project-wide search. A test should pin "en-US, fr-FR;q=0.9, de;q=0.8" and the empty case.